Several types in this part of the codebase still have short, meaningless names like d91, qv1 and wk1. That makes the coroutine that scrolls a list, or reads a set of entries from state, hard to follow. The casts should use descriptive names: the lazy list state, the mutable int state and the generic mutable state. A reader can then see what each case works on without tracing the types. Behaviour must stay exactly as it is, and the other places that use these types need the same names.

TaskContinuation switches on an index. In case 0 it builds a continuation from a list, a d91 and a qv1. When it resumes, it checks whether d91.h() has reached list.size() minus 6 and, if so, adds 60 to the qv1 value through g() and h(). Case 2 holds a wk1 whose getValue() is cast to a Set and iterated. From how they are used, d91 is the lazy list state, qv1 is a mutable int holder, and wk1 is a general mutable state. So I rename them LazyListState, MutableIntState and MutableState in both the create path and the resume path.

I only change the names in the casts and declarations. I don't touch the call sites for h(), g() and getValue(), and I leave types whose role I can't yet pin down, such as ta0 and yk2, under their current names. Guessing those wrong would be worse than leaving them opaque.

The rename reaches past this file. DispatchTask, InputTextHandler, ViewCleanupTask and ScopeLaunchAction all refer to wk1 or d91 and need the same names, or the build breaks. Other files in the project probably do too, so I should search the whole tree for any remaining references. A rename like this should leave behaviour unchanged. A test for case 0 should pin down that an empty list never scrolls, and that with 20 items an index of 14 raises the state by exactly 60 while 13 leaves it alone. For case 2, a test should show that the set is still read from the state's value.